The test Javadocs cite internal tracking labels such as "Jobs B5 and B7" and "Issue 23, find 25". Readers without that tracking sheet cannot follow them. Each comment should describe what the test class or test method checks, in plain words that stand on their own.

LightKuaActivityTest's class comment begins "Jobs B5 and B7:". Two of its method comments begin "Issue 23, finds 13 and 17:" and "Issue 23, find 25:". These labels point to a planning or review list that is not in the code, so they tell a maintainer nothing and will go stale. The text after each colon already describes the behaviour: casting with the Bluetooth light and then the tail chart, leaving mid-cast stopping the worker and unregistering the BLE receiver, and the chart handing back its A2DP proxy. So the fix is to drop the prefix and capitalise what is left. I don't need to rewrite anything.

The same labels appear across the other test classes: MainScreenTest, ShareToTest, UserProfileTest, the multi-method chart test, ShakeKuaActivityTest and NumberPredictActivityTest. They get the same treatment. Where a label stood in for content, as in the main-screen comment, I write a short subject line instead. Only comments change, so test behaviour stays the same. A search for "Job" and "Issue 23" afterwards should confirm none are left.